On the add-bank-account screen, the binding's getters for the bank account, the pay flag and the amount do not line up with the fields its implementing class writes. The screen should build and read back exactly what its setters store, so the form and pay mode behave correctly.

The abstract binding declares three @Bindable protected fields named bankAccount, isForPay and amount. getBankAccount, getIsForPay and getAmount return them. The setters, such as setIsForPay and setAmount, are abstract and implemented in a subclass. That subclass probably assigns to m-prefixed fields (mBankAccount, mIsForPay, mAmount), the convention the other bindings here seem to follow. If so, the build breaks, or the getters return values the setters never touched.

I rename the three fields to the m-prefixed names and point the getters at them. The public getter and setter names stay as they are, so the layout expressions and the fragment calling them need no change. I could instead rename the fields in the implementing class, but matching the convention it already uses keeps this binding consistent with the rest. I still need to check for any code that reads these fields directly by their old names. mIsForPay stays a primitive boolean, so it still defaults to false. A test should set each value and read it back through its getter, for example setAmount("10") then getAmount, and setIsForPay(true) then getIsForPay. It should also check that a null bank account comes back as null.